BattlesViewModel keeps several of its collaborators and internal streams private. Code outside the class but inside the same module cannot reach them. That includes the gifts repository, the clock, the gift-icon animation and onboarding preferences, the gift-menu-open state and the live onboarding config stream. Module-level code, such as helpers split out of the view model or tests, needs to read these. Widen their visibility within the module without exposing them publicly.

BattlesViewModel receives giftsRepository, snsClock, battlesGiftsIconsAnimatePreference and battlesGiftsOnboardingPreference as private constructor properties. It also holds battleGiftMenuOpened, a BehaviorSubject that defaults to false, and liveOnboardingConfig, which maps liveConfig to its liveOnboardingConfig and shares it with replay(1).refCount(). Because all of these are private, nothing else in the module can touch them. The same widening from private to internal is happening in NewGifterBonusViewModel, which suggests a module-wide pattern of pulling logic or tests out of view models. I choose internal rather than public because only module code should see these. Public would turn implementation details, including a mutable subject, into API for other modules.

I am leaving configRepository, battlesRepository, metadataRepository and battleEndTimeResolver as they are, since nothing needs them from outside yet. Behavior should not change. liveOnboardingConfig must stay one replayed, shared stream, and outside readers should subscribe to it rather than build their own copy. The other call sites probably need a look as well, for example the places moving between getLiveConfig() and the liveConfig property. A test could confirm that battleGiftMenuOpened emits false first and that liveOnboardingConfig replays its latest value to a late subscriber.